The word card binding, along with sibling bindings, no longer compiles. The text binding adapter it imports has moved out of the `app.adapter` package, and the image-loading method it calls on `AchievementBindAdapter` has a different name now. The bindings need to build again so word cards still show their icon and text.

Right now `WordCardBinding` imports `TextBindingAdapter` from `app.adapter`. When the dirty flags share any bit with 0x3, it calls `AchievementBindAdapter.loadImage` on `iconImage` with `EntityImage`, 0, 0f and two nulls. It then sets the text of `mboundView3`, `mboundView4` and `textView`. The adapter class now lives in the top-level `adapter` package, so the old import fails to resolve. The image call should go to `loadImageWithOptions`. I am keeping the same argument list, so its signature probably matches the old one, but I still need to check that.

The sibling bindings that use `WordResEntity` and `SentenceEntity` import the same adapter, so I am fixing their imports too rather than adding a forwarding shim in the old package. They also depend on `app.constants.Id`, which now exists and maps view ids to `R.id` values. I still need to search for any other references to `app.adapter`. The main check is that the project compiles. A UI test that the card still loads its icon and shows all three texts would pin down the behaviour.